Several model classes still parse their JSON through the `JsonUtils2` helper in the `unnamed` package, while the project is meant to use one JSON helper, `JsonUtils`. Having two near-identical helpers invites drift and confusion about which to call. The comment-student model and its sibling models should read their fields through `JsonUtils`, keeping every field default and parsing result the same.

Right now `TXECommentStudentModel.modelWithJson` reads its fields through `JsonUtils2`. It reads the nested "student" object via `getJsonObject` and `notifyTimes` with a default of 0. It reads the two comment flags with a default of -1, so a missing flag can be told apart from an explicit 0, and `signStatus` with a default of `NOT_SING`'s value. Sibling models do the same: the score record, comment record, repo file and Weixin bind info models. The goal is to have one helper. So I switch the import to `unnamed.JsonUtils` and change every call site to use it, keeping each key and default argument exactly as it is. I don't rewrite the parsing, because the defaults carry meaning, especially the -1 sentinel for the flags.

This is only safe if `JsonUtils` exposes `getInt`, `getLong`, `getString` and `getJsonObject` with the same signatures, and with the same fallback behaviour for missing keys, null values and wrong types. I still need to check that, and I also need to find every other file that imports `JsonUtils2` so none are left behind. If that holds, `JsonUtils2` can probably go. A test should parse a JSON object that leaves out `teacherCommentFlag`, `studentCommentFlag` and `signStatus` and check that the fields come back as -1, -1 and `NOT_SING`. It should also check that a missing "student" is passed to `TXECommentUserModel.modelWithJson` the same way as before.